The coupon list screen no longer builds. Its fragment still overrides hook methods its recycler base class no longer offers. It also calls old method names on the comic preload manager and on its dialogs. On top of that, the total-count update declares a local variable that is initialised from itself. The screen should compile again and keep its behaviour: the total header appears when loading starts, and the count text updates once data arrives. Load-more should stay off. Dialog results should still refresh the list and close the dialogs. Until this is fixed, the module cannot ship.

Right now CouponFragment overrides addHeaderView, updateTotalCount, isGridMode and onSetupDone from U17RecyclerFragment, all marked @Override. Judging by the sibling AuthorWorksFragment, which now overrides isLoadMoreEnabled and onListReceived, the base class's hook set has probably been renamed. If so, every one of these @Override annotations fails to compile. My mapping is this. Inflating the header goes in onLoadingStarted. The count refresh, including its super call, goes in onDataFinished. The false toggle goes in isLoadMoreEnabled. The empty setup hook becomes initAdapterOptions. I still need to check each base signature, and confirm that onLoadingStarted runs only once. Otherwise the header would be inflated and added again on every refresh.

The count method has a real bug apart from the rename. It declares a local `returnData` and casts it from `returnData`, which resolves to the local itself, so it is uninitialised. Casting `this.returnData` reads the inherited field, which is what the null check just above already guards. The existing guard stays as it is: activity null or finishing, returnData null, or not added. So a late response after detach still never touches countView.

In the state-restore callback I need the current names on the other types. On ComicPreLoadManager the call becomes reset() instead of clearPreloadedData(). On exchangeDialog and resultDialog, dismiss() replaces dismissDialog(). Ordering stays the same. Preload clearing and the RefreshUserData post still run before the activity check for every non-null state. The voucher-activate branch still needs a non-null entity before it dismisses and auto-refreshes. The single-button branch still null-checks resultDialog. I should also look at whether exchangeDialog can be null when that key arrives, because the old code didn't guard it either. I'm leaving that logic alone.

Any other U17RecyclerFragment subclasses that still use the old hook names need the same treatment. To test this, I want a fragment test that starts loading and checks the header is present exactly once. It should also deliver a CouponTotalReturnData and assert that the count text holds the total, with the span only over the digits. A result delivered after detach must not crash. Finally, no load-more footer should appear.